The ebuilder permission helper gives wrong results over time. It is a singleton, and the field-name lists it collects for each form object keep growing across objects and across calls. Later objects are then translated with other objects' multi-value text fields, and concurrent requests can disturb each other's lists. The security-level check on org, manager and employee permissions also breaks when only one of the min/max bounds is configured: it unboxes the missing bound, so it fails with a null value. Each object should use only its own fields, and each configured bound should be checked independently.

Right now getEbuilderDataList loops over objects, and for each one it calls getBackFields. By the existing comment, getBackFields appends to the shared member lists fieldNames and allPermissionFields. Nothing clears them. Later in the same loop, for non-physical tables, tranData is handed fieldNames. So the second object is translated with the first object's multi-value field names as well as its own, and the lists keep growing across calls because the component is a singleton. That makes translation slower, and it probably looks up fields that don't exist in the current object's data.

The simplest fix that fits the existing shape is to clear both lists right before getBackFields for each object. After that they hold exactly this object's fields when tranData runs. I could refactor getBackFields to return its collected names instead of mutating members, but callers of the overload probably rely on the members, and that is a wider change. So I keep the members and reset them per object. I'll update the two comments so they describe per-object contents.

Clearing alone isn't enough under concurrency. Two requests on the singleton would clear and fill the same lists at the same time. I'll mark getEbuilderDataList, tranData and the five-argument getBackFields as synchronized. That serializes use of the shared state on the instance monitor. Java monitors are reentrant, so the nested calls from getEbuilderDataList into the other two are fine. The cost is that callers are serialized. I accept that for correctness here. Other public methods that touch these members still need a look, to see whether they need the same treatment.

The security-level check in the three branches (org, manager, target employee) currently runs when either bound is present, then unboxes both getMinShowlevel and getMaxShowlevel. If only one is set, the missing one throws on unboxing. I'll rewrite the condition as two independent parts. The check fails if the min is set and greater than secLevel, or if the max is set and secLevel is greater than it. Bounds stay inclusive: secLevel equal to either bound passes. With neither bound set, nothing is checked, which matches the old behavior where the outer guard was false. Util.isEmpty guarding each unbox keeps nulls from being dereferenced, since the right side of && only evaluates when the left is true.

Edge cases: an empty object list still works, because nothing is cleared and nothing is read. A physical table skips tranData, but the lists are still reset, which is harmless. If getBackFields throws midway, the next object clears anyway.

Tests should check several things. Processing two objects in sequence should give the second object's tranData only its own field names. Calling getEbuilderDataList twice should not grow fieldNames. For the level check, cover the cases where only min is set, with secLevel below, equal to and above it. Cover only max set the same way. Cover both set, with values inside, on each edge and outside. Cover neither set. None of these cases should throw.